The fiction bookmark page has fallen out of step with the shared base class that the bookmark and history pages now follow. The base class has moved to a new shape: different argument naming, refresh call, DAO accessor and view fields. Against that shape, the fiction tab no longer builds or behaves like its siblings. The page should again list novel bookmarks, reload after a delete, and apply the theme colours to the right views, consistent with the other tabs.

Today FictionBookmarkFragment stores its page index under the "position" argument key. After a delete it calls refreshList(), reads bookmarks through getNovelDao().getBookmarks(), and in theming sets backgrounds on listContainer, emptyHint and loadingBar. BookmarkFragment and HistoryFragment are being moved to a common base API: the index goes under "type", reloads use reloadData(), DAOs come from create*Dao() factories, and the base exposes container, toolbar, indicator and emptyView as protected fields next to recyclerView, normalBar and the other bars. The fiction fragment is the odd one out. I'll rename its calls to match: the "type" key, reloadData(), createTranscodeDao().getBookmarks(), and theming on recyclerView, addLayout and normalBar. I won't add compatibility shims in the base, because the sibling fragments already follow the new names. The base class probably reads "type" from the arguments, but I still need to confirm that. addLayout also needs a look, to check that it is a real field on the base.

The behaviour otherwise stays as it is. deleteItem still calls loadItems().get(position), which can throw when loadItems returns null or the index is out of range. Both cases land in the catch and print a stack trace. loadItems still swallows any exception and returns null. A test should check three things: the fragment built by newInstance carries the index under "type", deleting a bookmark removes it and reloads the list, and applying the theme sets the expected backgrounds without throwing.